When the next page of a paginated list fails to load, for example because the backend is unreachable, the loading placeholder row stays at the bottom. The lists affected are the attachments of a circular, the circulars list and the news list. The row spins forever and makes the list look as if it is still fetching. A failed page should leave the list exactly as it was, with no leftover loading row.

Today the paginated adapters probably append a loading row (view type 1) when the user scrolls near the end, then start the next-page request. If that request errors, nothing takes the row away. The news test currently asserts this: after the backend stops and the list scrolls to position 9, it expects 11 items, with a type-1 item at index 10. The fix is for the failure path of each paginated load to drop the placeholder it added. Retrying or showing an inline error row would change the UI more than this problem needs.

The tests should pin down the item count after a failed page. For the news list that is 10 items, with item 9 still a normal row of type 0. For circulars it is also 10, after scrolling to 9 with the backend stopped. The circulars test first has to clear the "zzzz" search so the full list is back. For attachments, I open circular 0, stop the backend, scroll to 11 and expect 12. The error message for a later failed search must still appear as before.